Several model classes name their setters after raw XML fields instead of what the value means. ECProductItem uses setName for the product title. PassCodeSetting, PushOpen and BeaconInfoItem have similar cases. These setters should have clearer names across the models, and every call site, including the product search parsing, must keep compiling and populating the same fields.

Today the product search fragment parses two XML feeds. In the first, a Name tag's text is read only when the parser's depth is 5. In the second, it is read without a depth check. Both pass the text to ECProductItem.setName, which stores it in the name field. That setter is being renamed to setTitle, so both calls in this fragment have to switch to it or the build breaks. The setter still writes the same name field, and the getter above it still returns name, so the product title shown in the UI is unchanged.

I am keeping each call in place rather than adding a wrapper or an alias, so there is one spelling per setter. Other callers of setName elsewhere in the project still need a search. The same pass renames the setters on PassCodeSetting, PushOpen and BeaconInfoItem and updates ResponseParser to match. A test should check that parsing a sample product feed still fills in the title, price and sale price exactly as before.